The reward-record (千金记录) presenter builds its request chain with unclear names such as e_2, b, d and a. These probably don't resolve to the RxJava API the project uses and are hard to read. The chain should use ordinary RxJava calls while keeping its threading, retry and delivery behaviour.

Right now RewardRecordPresenter subscribes to fetchRewardRecords through calls I can't map with confidence: .b(rx.e.a_2.d()), .d(new RetryWithDelay(3, 3000)), .a(rx.a.b.a_2.a()), and an anonymous rx.e_2 subscriber. From context they most likely mean subscribe on the io scheduler, retry with delay, observe on the Android main thread, and subscribe an Observer. I'll write them as subscribeOn(Schedulers.io()), retryWhen, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<List<RewardRecord>>. The RetryWithDelay arguments and the callback bodies, such as onNext calling dispatchRecords, stay as they are.

Some presenters use fully qualified scheduler names. Here I'll import Observer, Schedulers and AndroidSchedulers, and drop the e_2 import. RetryWithDelay probably needs a look so it fits retryWhen. A test should confirm that records reach dispatchRecords on the main thread and that failures retry three times, 3000 ms apart.